The app's variant-specific behaviour (which repair icon to show, whether the plate is hidden, "bike" vs "vehicle" labels) is chosen by switches on a bare literal 2 scattered across many screens. That number explains nothing and is hard to find or change. It should be named once and used everywhere.

In the service settings adapter, the repair case for service_type_id 1 switches on the literal 2 to choose the repair icon. Cases 1 and 3 use ic_car_repair_gray, and the bike variant's branch falls further down. The same literal drives switches in the review, proforma PDF, schedule, client, history, invoice and report screens. Their cases 2/4 versus 1/3/5 split bike layouts from vehicle layouts. Nothing ties these sites together, so the company type lives only in comments.

I'll refer to Config.COMPANY_TYPE_BIKE in each switch and import Config here. The constant should still equal 2 so every branch that runs today keeps running. I'm keeping the switches instead of collapsing them to the taken branch, so the other company types stay selectable by changing one value. Sites that only have a default case keep working either way. Other files not yet touched probably still contain switch (2) and need a search. A check should confirm the constant is 2 and that this adapter still shows the same repair icon.